The model classes and the application class reach the JSON library through the unclear names `com.google.a.f_2`, `a(...)` and `l`. Nobody reading `UserStatistic.parse` can tell what it calls. They should use the library's ordinary Gson API so the JSON handling is readable and maintainable.

Right now `UserStatistic.parse` builds an `f_2` and calls `a(json, UserStatistic.class)`, and its doc comment talks about exceptions "from f_2". If that call throws, it logs through `LogUtil.e` and falls back to a fresh `UserStatistic` with empty lists. The comment says empty text gives the fallback too, because the library reads it as null. The plan is to import `com.google.gson.Gson` and call `new Gson().fromJson(json, UserStatistic.class)`. The try/catch fallback and the empty-input note stay as they are, and the comment will name Gson instead of f_2. I am not writing a wrapper of my own because every other model just calls the library directly.

The other model parsers (`Story`, `Brand`, `Deal`, `AppUpdate` and more) take an `l` parameter, which becomes `JsonElement`. In `TelveTorApplication`, `a(obj)` becomes `toJson` and `a(data, cls)` becomes `fromJson`. Other callers of those parsers probably pass `l` and still need a look. A test should check that empty or bad input to `UserStatistic.parse` returns an instance with empty lists, and that a `toJson`/`fromJson` round trip keeps the data.